Persistence failures are currently invisible. When a Hibernate write or commit fails, the DAO layer rolls back, logs, and carries on. The dictionary lookup then returns an ID of 0, and the LogUserAction call still answers OK even though nothing was stored. Callers and API clients cannot tell a failed write from a successful one. What is wanted is for a failed write to reach the caller. LogUserAction should answer KO when it could not store the action. A comma-separated dictionary list should leave out any name that could not be stored, instead of returning it with a bogus ID.

Today AbstractDao.saveOrUpdate and save catch HibernateException, roll back, log, and return normally. The static commit does the same under ERR-002. DicAllDAO's lookup-or-insert also catches Exception, logs ERR-005, rolls back, and returns whatever id it holds, which is 0 on failure. DicAll.setID has to treat an id of 0 or less as that failure signal. Because every layer swallows the error, the outcome never reaches the caller.

I'll keep the rollback and logging as they are and rethrow the same exception in each of these catch blocks. I'll also update the comments, which currently describe log-and-swallow. Adding a boolean or sentinel return is an alternative, but it would touch every call site and repeat the 0-ID convention. Rethrowing lets existing higher-level handlers decide. Probably LogUserAction's handler turns an exception into a KO resultCode. The splitString loop probably catches per name and skips the failed one. Both still need a look to confirm. Any other caller of save, saveOrUpdate or commit that relied on silence now sees exceptions, so those callers need checking too. The case where commit is called with a null tx is still skipped.

The tests should pin down the two visible effects. First, LogUserAction with a 65-character actionType, which is presumably longer than its column, must return KO rather than OK. Second, splitString on "Fav Actor" plus a 256-character name must yield exactly one DicAll. That entry's ID must match the DIC_ALL row for 'Fav Actor', so the oversized name is dropped and does not show up as an entry with ID 0.